The vertical EPUB reader fragment calls its framework methods through short, unclear names such as k2, r0, p0, D1, i1, j1, l1 and t2, plus a logger call named b. Nobody can tell which fragment lifecycle hooks it overrides or which framework calls it makes. It probably does not line up with the fragment API the project builds against. The fragment should use the standard fragment names throughout and log the book-percent message at debug level. It should keep its behaviour: argument passing, book loading, link handling and teardown. The sibling dialogs and fragments that use the same names need the same treatment.

Right now the fragment builds its arguments with k2, reads them back with p0, gets a context from r0, and starts an external viewer with t2. Its overrides are named D1, i1, j1 and l1. From the bodies I can tell what each one must be. D1 takes a view and a saved-state bundle, reads the arguments and opens the book, so it is onViewCreated. i1 inflates fragment_epub_vertical from an inflater, container and bundle, so it is onCreateView. j1 only calls its super, which matches onDestroy. l1 detaches the picture listener and removes the fragment, so it is onDestroyView. The names themselves are unclear. The doc comment on the teardown even refers to "l1", so the comment has to change along with the method name.

The real problem is that these overrides only work if the base class declares the same odd names. Against the standard fragment API they probably either fail to compile or never run as lifecycle callbacks. If they never run, the book never opens and the listeners are never released. So I am not adding anything new here. I am mapping every call to the framework name it stands for.

I also considered wrapping the odd names in small helper methods inside BaseFragment so this file stays as it is. I reject that because it keeps the confusion and hides the real lifecycle from the next reader. Renaming in place is the direct fix.

Behaviour must not move. openRejalViewer still parses linkTag as a decimal integer and sends it plus one, and it throws on a non-numeric tag as before. onViewCreated still leaves the progress bar visible when getClasses() is null. When getClasses() is not null, manifestItem still has to be non-null, and missing arguments would still make it fail. I am only renaming, not fixing those. getContext() can return null after detach. I assume r0 had the same contract, but I should check the async paths: openBook and the LocalWebView built in the loading path. The checks in onUriClicked and onUrlClicked keep their "http://localhost" prefix test. Only the launching call becomes startActivity. In setBookPercent, Logger.b becomes Logger.d with the same "%d" format. I need to confirm that the Logger class in use really has d with varargs.

The same renaming runs through the files changed alongside this one. StyleDialog and StyleDialogFragment move to getContext, getView, getString and getDialog. Their builder calls become setView and create, and setStyle goes inside onCreate. EpubFragment and SidelongBookmarkFragment move to setArguments, getArguments and onDestroyView. I still need to search the whole project for any remaining k2, p0, r0, t2, D1, l1 or e1 calls, and for any BaseFragment code that declares them. A leftover declaration would let a stale override compile silently.

A test should create the fragment through its factory and check that manifestItem and positionItem come back through getArguments. It should drive the fragment through view creation and check that openBook gets a non-null context. Destroying the view should clear the picture listener. A link-click test should show that a localhost URL starts no activity while an external URL does. A test for openRejalViewer should check that the extra for "4" is "5".